When the client opens a TLS connection with certificate errors not ignored, it checks the server certificate chain but not whether the certificate was issued for the host it is connecting to. A server presenting a valid certificate for some other name is still accepted. With error-ignoring turned off, the connection should fail unless the certificate matches the requested host. This brings the client in line with what users expect from normal HTTPS validation. Behaviour when `ignoreSSLErrors` is on should stay as it is.

Today the context is built with `SslContextBuilder`. In the validating branch it uses `NettyValidatingX509TrustManager`, which checks the chain against `_x509Fields`. `initChannel` calls `sslContext.newHandler(ch.alloc(), host, port)`, so the engine knows the peer host. But nothing ever sets an endpoint identification algorithm on it, so no host name check runs. My first step is to set "HTTPS" on the engine's `SSLParameters` whenever `secure` is true and `ignoreSSLErrors` is false. I do this right after the handler is created and before the proxy branch, so it covers both the direct pipeline and the case where the handler is added later behind a proxy.

Setting the parameter alone is probably not enough. Our trust manager is a plain `X509TrustManager`, and when Netty's builder wraps it, the identification request would be skipped. The JDK's own `SSLContext` does run the check for such a manager. So in the validating branch I build an `SSLContext` for "TLS", init it with our trust manager, and return a `JdkSslContext` in client mode with `ClientAuth.NONE`. The other option is to change the trust manager to an extended trust manager that does the match itself. That touches another class and repeats logic the JDK already has. The catch with my approach is that the early return skips any settings the builder had before this branch, such as protocols or ciphers. I still need to check whether anything is set there that must carry over. The `ignoreSSLErrors` branch keeps using the builder with `InsecureTrustManagerFactory`, unchanged.

Host names given as IP addresses will now need a matching IP entry in the certificate. Tests should pin three cases. A certificate for a different name is rejected when errors are not ignored. A matching name connects. A mismatched name still connects when `ignoreSSLErrors` is on. The proxy path should also show the check applied.